The player screen no longer fits the rest of the app. It reads screen size, button highlights, seek state and the overlay flag under names the shared configuration no longer uses. It keeps touch-style pointer and drag coordinates although input is key-driven. It draws the elapsed and remaining times with a separate bitmap font. It also assumes its skin images were loaded somewhere else. The screen should take its size and state from the shared config, load its own skin for the current resource size, and draw the times in the skin's title font and colour. Without this, it cannot build or render against the current globals.

Right now PlayerView takes its size from Globals.screenWidth and screenHeight. It highlights the previous, next and centre buttons from leftPressed, rightPressed and centerPressed, and sets controlsDrawn after drawing them. While the user seeks it shows Globals.seekPosition. It draws both times with Globals.timeFont. It scrolls the title through Globals.titleScroller after TextLayout.setAlignMode(3), and it paints Globals.overlay when overlayVisible is set. Its own state is six pointer fields: pointerX/Y, dragX/Y and anchorX/Y. resetPointer clears five of them.

The shared config now groups this state differently. The canvas size is canvasWidth and canvasHeight, and the config comment says screenWidth and screenHeight are these. Button flashes come from flipPrevious, flipNext and flipDone, and the centre highlight from moreIndicator. The seek value is seekTarget. The optional visualiser is spectrumEnabled together with spectrumView. Resources now builds a table of system fonts with their heights. The layout is loaded per size string, "max" or "mid", which is why a separate bitmap time font no longer fits. The job is mostly to point each read at the right shared field, not to redesign the screen.

For the times, I set the font to Skin.fonts[Skin.titleArea[0]] and the colour to Skin.titlePos[0], then call graphics.drawString with the existing elapsedPos and remainingPos coordinates. The title line already uses that colour, so the screen stays visually consistent. I could keep a dedicated time font, but nothing in the new resource model provides one. Reusing the title font index means the layout file controls it. The title marquee moves to Globals.lyricsView with LyricsView.setDisplayMode(3), and the paint arguments stay as they are.

The third value of elapsedPos and remainingPos used to be an alignment for the bitmap font. It now becomes a Graphics anchor, so the layout values need a check that they are legal anchors; a bad one throws at draw time. The clip before the times is still 20 pixels high. A large system font may get cut off, and I want to check that on the "max" size. The fonts table has 27 entries, so titleArea[0] must stay inside it.

The constructor now calls Skin.loadPlayerView(Globals.resourceSize), so the screen loads its own assets. This only works if resourceSize is set and the layout is loaded before the view is built. I need to confirm the start-up order, and whether building a second view reloads the images needlessly. The pointer fields become key-tracking fields: pressedKey, firedKey, releasedKey, shortKey, pendingShortKey and holdTicks. The key handling that uses them, probably timed against longPressTicks, lives further down the class and has to match. resetPointer clears holdTicks, shortKey, releasedKey, firedKey and pressedKey. I should check where pendingShortKey is set and consumed, so that leaving it out of the reset is intended. Other screens such as PlayerMenuScreen are moving to canvasWidth and canvasHeight in the same way.

A test should build the view with known canvas sizes and check that viewWidth and viewHeight follow them. It should check that the seek position shown is seekTarget while seeking and the player position otherwise, clamped at zero. The highlight images should appear only when flipPrevious, flipNext or moreIndicator is set, and flipDone should be true after a paint. The spectrum should paint only when spectrumEnabled is set. After resetPointer, the cleared key fields should read zero.